The fragment code for the item list has style warnings and clutter. The layout manager is created with its fully qualified class name, and the click handler names its lambda parameter `it` explicitly. Tidy both so the code reads cleanly and passes lint, with no change in behaviour.

In `lazyLoad`, `JFrag` sets `bind.b.layoutManager` by writing out `androidx.recyclerview.widget.LinearLayoutManager` in full, even though nothing else in the file imports it. In `onItemClick`, the `let` block declares `it ->` explicitly, which Kotlin treats as redundant and the IDE flags. Neither causes a bug. Both are noise.

I'll import `LinearLayoutManager` at the top and use the short name. I'll drop the explicit `it ->` so the implicit parameter is used. I could instead give the lambda a descriptive name, but the body already reads fine with `it`, and the smallest change keeps the edit purely cosmetic. I need to check that no other `LinearLayoutManager` is imported that would clash. Beyond that, no edge cases arise. The bytecode should be equivalent, so no new test is needed. Existing behaviour, where the list shows and tapping an item opens `DFrag`, should simply still work.